The social interaction row crashes when a count on the right-hand side isn't a plain integer, like "1.2k", because it's parsed as an Int. Such formatted counts should be shown as given rather than crash. Zero or negative numeric counts should still stay hidden.

In SocialInteractionComponent, the right-hand row shows each item's count text only when item.count is non-null and item.count.toInt() is above zero. toInt() throws NumberFormatException on anything that isn't an integer string, so an abbreviated count like "1.2k" takes down the composition. The comment next to it even records this. The fix is to parse leniently with toIntOrNull(). If the parse succeeds, keep the rule that only values above zero are shown. If it fails, treat the string as displayable and show it as is.

I could hide unparseable counts, but that would silently drop exactly the formatted values callers want shown, and the left row already prints any non-null count. The comment needs rewriting to match. Tests should check that "1.2k" renders without throwing, that "0" and "-3" render no text, that "5" renders, and that a null count renders nothing.